PlaylistActivity still depends on `S6.u_2` for the value it passes when collecting `playlistItems` as Compose state. That dependency should be removed from this activity. All three playlist screens in it must keep recomposing whenever the playlist changes. The goal is to stop relying on that type here without changing what users see.

In three places the activity reads `getViewModel().playlistItems` and turns it into state through `d_2.v(viewModel.playlistItems, coroutineContext, null, composer, 48, 2)`. Each place passes `u_2.r` as the second argument. The comment says this is what makes the grid recompose when the list changes, and the resulting states (`pagerState`, `playlistItemsState`) drive the UI below. Those two facts are the reason for the `S6.u_2` import. I plan to drop the import and pass an empty list, `CollectionsKt.emptyList()`, at all three sites.

This only compiles and behaves correctly if `d_2.v`'s second parameter accepts that value. That likely depends on a signature change elsewhere, and I still need to confirm it before relying on it. I also need to check that `List` is imported in this file. I am keeping the local name `coroutineContext` to limit churn, even though it now reads oddly for a list. The other arguments stay as they are: the flow, the `null` initial value, `composer`, and the `48, 2` flags.

A test should show, for each of the three composables, that emitting a new playlist from `playlistItems` updates the rendered items. It should also cover the first composition, while the state still holds its `null` initial value.